Log output routed through LogLineOutputStream turns non-ASCII text into garbage. Each incoming byte is treated as its own character, so multi-byte UTF-8 sequences, such as accented letters or CJK text, are split apart. Log lines should show the original text correctly.

Right now write(int) casts each incoming byte to a char and appends it to a StringBuilder. That works for ASCII, but a UTF-8 character spanning several bytes becomes several unrelated chars, and the logged line is mojibake. The fix is to hold raw bytes in a ByteArrayOutputStream and decode the whole line once a '\n' arrives. Decoding per byte can't work, and decoding per write call could still split a character across calls, so buffering to the line boundary is the natural choice. clearBuffer switches to reset().

The buffer field is public, so flushLine and anything else that read it as a StringBuilder (toString, length checks, TextUtils usage) still need a look. Decoding should explicitly use UTF-8 instead of the platform default. A test should write a multi-byte string byte by byte and check that the logged line matches it.